The widget size setters are named backwards: calling setHeight changes a widget's width, and calling setWidth changes its height. Every layout routine works around this by calling the opposite setter, and some carry comments warning that the pairing is swapped on purpose. That makes layout code hard to read and easy to break. Anyone who writes the call that looks correct gets a wrongly sized widget. setWidth should set width and setHeight should set height. Every screen, including the store screen with its title, ticker, item list and close button, must still lay out exactly as it does today.

In the store screen layout, rootPanel.setHeight gets SkinRenderer.listArea.width - 32, and the next line reads rootPanel.getWidth() to place the close button. So the getters already report the right dimension and only the setters are crossed. The same pattern runs through the title label, ticker panel and item list. Their horizontal sizes go through setHeight and their vertical sizes through setWidth, such as Font.ascent[7] for the title and 36 for the ticker. The comment above the block admits this. The real fault is in the setters themselves, probably in the shared widget base. That is where I fix it, rather than leaving every caller to compensate.

The other option is to keep the setters as they are and document them better. I reject that because the confusion would stay in every new call site. Once the setters are corrected, every caller has to flip its calls, or each layout ends up transposed. The store screen, UserCardPanel, StoreItemWidget, ItemListScreen, ImageDialog, IconLabel and ItemSummaryDialog all need this, and any remaining callers still need a search. I also drop the "appear swapped" comments because they stop being true. Call order has to stay the same. Widths are set before the X centering that reads getWidth(). The ticker's Y comes from titleLabel.getBottom(), so the title height must be set first. The item list height is capped at listLimit before rootPanel's height is taken from itemList.getBottom() + 8, and the panel is then centered below the HUD using getHeight().

A test should pin the resulting geometry rather than the calls. The root panel width should equal listArea.width - 32, and it should be centered against Graphics.designWidth. The ticker height should be 36, and its Y should be the title bottom plus 8. The item list height should be the smaller of StoreItemWidget.measure(cellSize) + 16 and listLimit. The root panel height should be the list bottom plus 8. A direct unit check that setWidth changes only getWidth() and setHeight changes only getHeight() would stop the swap from coming back.